The transport-type interface is called `Constants`. That name says nothing about what it represents, and one Kotlin file already imports it under an alias to make it readable. Give it a name that says it is a transport type, and use that name everywhere, so signatures and models read clearly.

Today `appinfo.Constants` is an interface that extends `transport.TransportLineType`. `MadridTransportType` implements it. It is used as the type of a stop or schedule in many places: `StopRepository.formatType`, `FareProvider.buildTariffUrl`, `DbStop`, `StaticStop`, `RecentStop`, `ScheduleQuery`, `ScheduleItem`, `TransportTypeInfo`, `StopCollation.compareStops`, and the mapper and navigator interfaces. The name hides what it means, and one schedule file already works around that with `import appinfo.Constants as TransportType`. A local alias in one file does not help the other callers, so I'd rather rename the interface itself to `TransportType` in `appinfo`.

This is purely a rename and behaviour should not change. In this repository, `formatType` still delegates to `fares.buildTariffUrl(type)`. Every importer has to switch, including the nested `InstanceHolder` reference in `TransportTypeMapper`. The aliased import becomes a plain import. `DbStop.type` is a Room column, so I still need to check whether a type converter or schema references the old class name. The existing tests should just compile and pass, and `formatType` should still return the same tariff URL for each type.